The group-creation screen has names that mislead readers. The license image id variable is misspelled "locaicenseId". The location-picker result uses a variable simply called "string". The name-check callback calls its argument "error" even though a value of 0 means the name already exists. The initContentView parameter is called "title", which does not match how it is named elsewhere. These names make the screen harder to read and review. I want them to read clearly and consistently with the sibling group activities, with no change in behavior.

Today CreateGroupActivity works, but several names work against the reader. When submitting, it reads imageIds slot 0 into a local named locaicenseId and slot 1 into logoId, then passes both to the create call; the license one goes into the argument commented as the licid. In the case 142 branch of the activity-result handler, the trimmed text of locationEdit lands in a local called string, which is then compared against the returned tempAddress. onCheckResult takes an int named error, yet the code treats 0 as "name already exists" and shows the icon for every result, so the value is a result code, not an error. The second parameter of initContentView is called title.

Nothing here is a logic fault. The cause is naming alone, so the fix is pure renames. I'll use licenseId, currentLocation and result. I'll also rename initContentView's parameter to action, matching what I'm doing in ChoiceGroupListActivity so the overrides read the same; the base class probably uses that meaning, which I should confirm. I'm choosing not to restructure anything, such as the location comparison block or the name-check branches. A rename-only pass keeps the review trivial, and it can't shift behavior.

The edge cases to watch are the ones where a rename could slip. Every use of the old locaicenseId must move to licenseId, including the licid argument, or the build breaks. Both uses of string in the location condition, the isEmpty check and the equals call, must become currentLocation. The comparison against 0 in onCheckResult must keep reading the parameter. Null image ids still pass through unchanged, and the coordinate defaults of 0 stay as they are. The same sweep touches sibling files with similar tidy-ups: single-letter Intent and Bundle locals, the casts on getRefreshableView, and magic orientation constants.

Since behavior must not move, a test should pin down the following. Creating a group still sends the slot-0 image id as the license and the slot-1 id as the logo. A name-check result of 0 still shows the hint icon and the "already exists" toast, while other values take the other branch. Returning from the location picker still stores longitude and latitude and overwrites the location field. Mostly, a clean compile is the main guard.